In the welcome screen's launch routing, the local holding the saved "Version" preference is called `isNewVersion`. That name reads like a boolean and suggests the opposite of how it is used. It should be renamed so the version check reads correctly, with launch behaviour left exactly as it is.

In `skipTo()`, the value read from `PreferenceUtils.getString("Version", "0")` goes into `isNewVersion`. It is then compared with `SystemUtils.getCurrentVersionName(this)`. When the two are equal, which means the app is not a new version, the code takes the branch that checks the stored userid against `RelationUtils`. The comment above says that a mismatch, including the default "0" on first run, wipes and recreates the database and forces login. So the name describes the opposite of the branch it leads into, and it is not a flag anyway. I am renaming it to `storedVersion`, which says what it holds: the version string saved from an earlier launch.

The change is only to the local's declaration and its one use in the equality check. The preference key, the default value, the comparison order and both branches stay the same, so launch routing does not change. I could also consider pulling the comparison out into a well-named boolean. But the existing comment already explains the branch, and a plain rename keeps the change as small as possible. No test should need to change. A check that first run and an upgrade still force login would cover it.